The bubble-parsing utilities carry misspelled and misleading identifiers that make the code hard to read and search: a helper called as if it "files" actions when it actually filters them, "Filed" where "Field" is meant, a "matchCotent" parameter, a hex-encoding buffer named as if it held an MD5 digest, an area-code parameter named "schoolParentCode", and typos such as "resutList" and "dataPulishId". The sibling callAction methods have similar parameter typos ("tmplateId", "phoneTade"). I want these names corrected to say what they mean. Parsing results must not change, and the debug log labels should match the corrected helper name.

Right now the names in this utility work against anyone reading it. callAction takes a parameter spelled matchCotent and passes it to beforeParseMessage, queryPublicInfo, seekDatas and afterParseMessage, and beforeParseMessage and afterParseMessage repeat the typo. The private helper that keeps, for each rule type, the actions that pass the channel, version and time-window checks is called fileActionByRules, which reads like a verb about files. The name getParseFiledKey looks like a misspelling of "Field". The string-to-hex routine builds into md5StrBuff, although its own comment says it writes each UTF-8 byte as two uppercase hex digits and nothing hashes anything. seekDatas names its first parameter schoolParentCode, and a comment has to explain that this is really the area code. The local names resutList and dataPulishId are plain typos.

None of this is a runtime fault. The cost is that searching for "filter" or "content" misses these spots, and a misleading name like the MD5 one invites a wrong assumption. So the fix is renaming only, with the fitting name at each site: filterActionByRules, getParseFieldKey, matchContent, hexStrBuff, areaCode, resultList and dataPublishId. Once areaCode says what it is, the comment in seekDatas that explained schoolParentCode is no longer needed. It shrinks to the note that pubjson is passed ahead of the bubble map, which is still worth keeping. In the sibling classes, tmplateId becomes templateId, and phoneTade becomes titleNo, because the surrounding comments already call that value the title number.

I also considered leaving the names alone and adding comments. That fixes nothing for search, and it spreads more text around names that are wrong. What I have to check is whether any name is part of a contract. The reflective calls go through ReflectionUtils.invoke by string: "beforeParseMessage", "afterParseMessage" and "seekDatas" on other classes. Those strings stay as they are, and only the local parameter names around them change. getParseFieldKey and filterActionByRules are private static, so renaming them affects only their call sites in this class. Still, I'll search the project for the old spellings, in case something looks them up by name.

The public callAction methods only get parameter renames. Java callers bind by position, so their signatures are effectively unchanged. The only change anyone can observe is the debug log text: the labels "fileActionByRules:" and "fileActionByRules error:" become "filterActionByRules:" and "filterActionByRules error:". If anyone filters logs on the old label, they will need to update it. That is a deliberate change, because a log label that doesn't match the method it names is the same problem again.

Edge cases are about keeping behavior the same. The hex routine must still mask each byte, so negative bytes map into 0..15, and must return null on UnsupportedEncodingException exactly as before. In callAction, "sign" must still be written into smsExtends before afterParseMessage runs. filterActionByRules must still return null on an exception. ParseSimpleBubbleUtil.callAction must still take the first two characters of the title number for the file bucket and fall back to the first five as a key.

For tests, a compile is the first check, since a missed use of a renamed name breaks the build. After that I want a test that pins the hex conversion, for example "é" giving "C3A9", and a test that callAction gives the same result map for a fixed input before and after the renames. If log output can be captured, one assertion on the new "filterActionByRules:" label would show the log text matches the method name.